When a radio item starts playing, its row shows a progress line that never tracks playback. It gets meaningless values instead of the current position and duration. The playing radio row should show real progress, as the audio rows in the album list should.

When a radio row becomes the playing item, RadioItemRenderer sets audio.itemView to the row. It then fills the row's ProgressLine by calling setBoth with page.progressListener.total and page.progressListener.listener. Those fields are probably a total count and the listener object itself, not a playback position and a duration. So the bar is drawn from the wrong numbers and shows no real progress. The fix is to pass the listener's currentPosition and currentDuration, which hold the last reported playback state.

The same wrong pair is passed in AudioRadioItemRenderer, so that renderer needs the same fix for the rows to agree. I should still check how the progress listener keeps currentPosition and currentDuration up to date. I should also check what ProgressLine does when the duration is still zero before the first update. A test should render a playing radio row after a known position and duration are reported, and assert the bar shows them.